The menu scene's enemy spawner no longer builds against the rest of the code. Construction loads sprite sheets and images from resources, and those constructors now report I/O failures as a checked IOException, which the spawner neither catches nor declares. It also still reaches into each level track's `timer` field to clear or reset it, instead of asking the track to do that itself. The spawner should compile again, and it should pass resource-loading failures up to the menu scene's loading step instead of hiding them.

Today the `EnemySpawner` constructor creates its level tracks with `new SpriteSheet(...)` and similar calls, then runs `clearTimer()` on each track's `timer`. In `update`, when `spawnIndex` reaches `spawnSchedule.length`, it calls `reset()` on the `timer` of `randomItem` and `starfish` before setting the index back to 0 and pulling `scrollOffset` back by 200. Across the project, image-loading constructors are being changed to declare `throws IOException`, for example `ScrollingBackground`, `BitmapFont`, `WaveLayers` and `ArrowIndicator`. `Scene.load()` now also declares it, and `MenuScene` builds its scene inside `load()`. So the spawner is probably now calling constructors that throw a checked exception it does not handle.

I don't want to wrap the calls in a try/catch and log, because that would leave a spawner with null tracks and the menu would crash later in paint. Declaring `throws IOException` on the constructor lets the failure reach `MenuScene.load()`, which already declares it. For the timer calls, I'll use `clearTimer()` and `reset()` on the track objects themselves. I assume the track class exposes those methods, but that needs checking. The behaviour should stay the same: all timers are cleared at construction, and only `randomItem` and `starfish` are reset when the schedule wraps. A test should check that a missing sprite resource makes `load()` throw, and that the schedule restarts at index 0 with the scroll offset shifted by 200.